Reading time in the article detail screen is sometimes over-counted. Sessions shorter than ten seconds can be posted as ten seconds when they cross second boundaries. Short visits should not be credited as a full record, so reported reading time must reflect the time that actually passed.

Right now addReadRecord truncates endTime and startTime to whole seconds separately and then subtracts. That counts second boundaries crossed, not time elapsed. With startTime 1000900 and endTime 1010100 it gets 1010 − 1000 = 10, so a 9.2 s stay clears the "under 10 seconds doesn't count" check and gets posted. The result can be up to almost a full second too high, which inflates some posted records and lets some sub-threshold visits through. The fix is to subtract the raw millisecond values first and truncate once, so the example gives 9 and posts nothing.

The early return still leaves startTime alone, and a posted record still moves startTime to its end. Those behaviours stay as they are. I'm updating the method's comment so it matches, since it currently describes the old truncation as intended.

A test should pin down that 9.2 s gives 9 with nothing posted, and that exactly 10000 ms still posts 10.